On the square photo screen, text that a user puts on the photo disappears when the screen is recreated, for example after a rotation or a configuration change. Stickers come back with their placement, but texts do not. Texts should survive recreation the same way, keeping their message and placement, so users do not lose work they already typed.

At the moment, TextHelper.saveInstanceState goes through the children of the sticker layout and keeps only the StickerView children, storing their sticker data in the bundle under the base data key. StickerStateRestorer reads that array back and rebuilds only StickerViews, each from a readable bitmap. A CanvasTextView on the same layout is skipped when state is saved, so nothing brings it back. CanvasTextView already exposes its TextData, and TextData is parcelable. The simplest fix is to save that TextData in the same array alongside the sticker data. On restore, a TextData item gets turned back into a new CanvasTextView on the layout. Keeping both kinds in one array preserves the child order, so stacking survives. That is better than a second bundle key, which would need separate ordering logic. Text items need no bitmap, so the "picture can't be read" skip does not apply to them. The class comments should say that texts are kept too.

The test should go through the real UI. It opens text entry with button_mirror_text, types "Hello" into square_text_input and confirms with square_text_done, then recreates the activity. After that, exactly one CanvasTextView should be on stickerLayout, and its message should be "Hello". Checking the whole list also catches a text that gets lost or restored twice.